The dashboard is missing three things. It has no way into the Starline games. It never checks whether the installed app version is current, so users on old builds go unnoticed. The Delhi games list never appears, because its list view is never given any data. All three should work as soon as the dashboard opens, so users can reach every game and stay on a supported version.

Right now onCreate wires up the contact views (mobno, whatsapper, whatsappno), reads the shared preferences and ends by calling loadData. The Starline view is never looked up or made clickable. My plan is to look it up next to the contact views and have a tap call star(), which probably opens the Starline screen; I still need to confirm that method and the starLine field exist. The version check goes straight after loadData by running the version checker on this activity. It runs each time the dashboard is created, and it has to cope with no network without blocking the dashboard's own data.

In the setup that gives recycler and menuRecycler their adapters and layout managers, the Delhi recycler gets nothing, so it stays empty. I'll look up delhiRecycler there and give it delhiAdapter and delhimanager, the same way the main list is set up. Both of those have to be built before this point, or the list stays blank or crashes. The layout also needs the starLine and delhiRecycler ids. A test should check that tapping Starline reaches star() and that the Delhi list shows its items.